Headless UI tests drive input through several module-specific helpers: CoreGdx.tap and CoreGdx.pause in some modules, AssessmentGdx.tap and AssessmentGdx.pause in others. All of them do the same generic thing. Tests should use one shared tap/pause helper alongside the existing HeadlessGdx.waitFor, onRenderThread and startGame, so that every module behaves consistently.

In this confirm-dialog test, the button taps on "confirm" and "cancel" go through CoreGdx.tap. Waiting is already split: show and close still go through CoreGdx.waitShown and CoreGdx.waitClosed, and elsewhere HeadlessGdx provides waitFor, onRenderThread and startGame. Tapping an entity or pausing the frame loop is not specific to the core library, yet it lives in CoreGdx, and the assessment tests carry their own copy in AssessmentGdx. That duplication is the problem. I am moving tap and pause onto HeadlessGdx so that every module's tests share one implementation.

I am keeping waitShown and waitClosed on CoreGdx. They take the launcher and a dialog and are probably tied to core overlay handling, so they stay where they are. Files that did not already import HeadlessGdx need the import: this one, the payment, market, parental and trace tests. The old CoreGdx and AssessmentGdx tap/pause helpers probably become unused and should be checked for removal. The existing assertions stay the same. The confirm counter should still read 1 after a confirm followed by a cancel, which shows the tap still lands on the right entity.